The goods detail error listener refers to the volley error-listener interface, request, error and business-error types through short names like `u.a_2`, `q`, `ab` and `e`, and reads the data model through `a()`. That makes the code hard to read and maintain. It should use the descriptive volley names being adopted across the project, with unchanged behaviour.

Today `GoodsInfoErrorListener` implements `com.android.volley.u.a_2`, and `onErrorResponse` takes a `q<?>` and an `ab`. It shows the generic error and sets the empty layout to state 3. If the error is an `e`, it pulls a `QBDataModel` via `a()`. For response code 1005 with error code 1005 it swaps in the not-approved icon. What these types are is unclear from their names alone. The listeners in the distribution, huodong and goods packages are all moving to `Response.ErrorListener`, `Request`, `VolleyError`, `BusinessError` and `getDataModel()`, so this listener has to follow or it won't compile against the renamed types.

I'll keep the fully qualified style this file already uses and leave the imports alone. Only the type references and the accessor call change. The order of operations stays as it is: generic error, then state 3, then the special icons. The comment describing that order stays accurate. Other listeners not yet touched probably still need the same treatment, and I should search for any remaining `u.a_2` or `.a()` uses on the business error. The check that matters is that the project compiles and that a business error with codes 1005/1005 still shows the not-approved page.